The album list module is out of step with the shared list and adapter rework. Its "see all" click still hands the router the wrong identifying value, and the text color sent to the album adapter is not the one the module is meant to show. Both should match what the rest of the list modules now use.

Right now `subscribe` keeps a subscription that, when `model` is set, calls `router.openSeeAllAlbums` with the activity, `testTag` and the model's `displayName`. `onDataLoaded` calls `adapter.setTextColor(textColor)` before `updateItems`. The sibling modules are moving to new members: artist and album grid clicks now pass `displayName`, and the track adapters now assign a plain `textColor` during `bindHolder`. So `testTag` and this `textColor` are probably stale here. The router should get `component`, and the adapter should get `color2`. What `color2` means is unclear from its name, so I need to check where the binder sets it. I am keeping the fix to these references rather than bringing back the old members, because other modules have already moved off them.

The rest of `onDataLoaded` stays as it is. The color is still set before the items are replaced, and the selection logic still follows. A null `model` still skips navigation. Tests should check that the see-all click passes `component` and `displayName`, and that `color2` reaches the adapter before items are updated.